Only the side-menu test class can tap a menu group the way a user does. The helper that opens the slide menu if it is closed and clicks the row for a group identifier is private to that class. Other Robolectric tests now need to reach screens through the menu. Make this available to every test built on the shared base class instead of copying it.

Today tocaGrupo is a private static method in ADMenuLateralTest. It clicks botonMenu when getSlideMenu().isMenuShowing() is false and waits once through esperar. It then walks the visible children of the ExpandableListView with id lista and looks for a row whose tag is an ADMenuGroup with a matching get_identificador(). It fires performItemClick with the position offset by getFirstVisiblePosition(), and it fails with "no group" plus the identifier when nothing matches. Because it is private, any other test that needs menu navigation would have to copy it. I would rather move it as-is into the abstract ADPrueba as a protected static method, next to the existing helper that opens a news detail from the "portada" list.

The move brings its imports into ADPrueba: View, ExpandableListView and ADMenuGroup. In ADMenuLateralTest, the private copy and its ADMenuGroup import go away, so calls there resolve to the inherited method. Whether View and ExpandableListView are still used elsewhere in that class needs a look before I drop those imports too. The behaviour is unchanged, including one limit: only rows that are currently laid out are searched, so a group scrolled off-screen still ends in the failure. The existing side-menu tests should keep passing and act as the check. New callers in other test classes will show that the helper works outside its old class.